The progress dialog field in PicDealActivity's image-loading task is named `spd`. The name is cryptic, and the same abbreviation is used in other activities such as QuickLoginActivity and InviteActivity. Give these fields a descriptive name consistently, so readers can tell what they hold without tracing their construction.

In PicDealActivity the AsyncTask holds a ProgressDialog field named `spd`. It is built from `mcontext` when the task is constructed, shown in onPreExecute, and dismissed at the end of onPostExecute whether or not the image loaded. The comment above it already describes it as a progress dialog, but the name gives a reader no clue. The same `spd` pattern appears in QuickLoginActivity's login task and as a member of InviteActivity. I want one name across all of them, so `progressDialog` it is.

This is a pure rename. Construction, show and dismiss keep their places, and the failure toast still appears before the dismiss. The field is package-private inside the inner task class, so references outside the task are unlikely, but I'll search the project for any remaining `spd` usages. No test needs to change. The build compiling is the check, and behaviour should stay identical.